The default segmentation and sky-filter handlers for the static edit component (clothes, face and sky segmentation, plus sky filter) are file-private. The central action dispatcher cannot call them directly as extensions on the component. Instead it goes through separate entry points that take the component as an explicit first argument. Their failure branches also record results through a different call than the rest of the file uses. The handlers should be reachable from the dispatcher inside the module, and every failure branch should record its result the same way. Observable behaviour must not change.

Right now handleDefaultSegmentClothes, handleDefaultSegmentFace, handleDefaultSegmentSky and handleDefaultSkyFilter are private extension functions on StaticEditComponent. The runSegment* helpers they delegate to are private as well. The dispatcher in handleAction calls things like handleDefaultSegmentSky(this, cellView, tempActions, action), passing the component positionally. That is a different shape from the extension signatures here, so the dispatcher must be reaching these handlers through some other layer. Exactly what that layer does still needs a look before I touch it, but the extra indirection serves no obvious purpose.

The fix I want is to make these handlers internal. The dispatcher can then call them as plain extensions, handleDefaultSegmentSky(cellView, tempActions, action), with the receiver implied. The same reshaping is happening to the filter and multi-exposure handlers in the neighbouring files, so this file should follow that pattern. I am also making the runSegment* helpers internal for consistency. Only the handlers strictly need widening, so keeping the helpers private would be a defensible alternative. I prefer matching the rest of the module rather than leaving a mixed visibility story. Internal rather than public keeps them out of the module's external API.

The second problem is in the failure branches of runSegmentClothes, runSegmentFace and runSegmentSky. When the segmentation callback returns a null maskBmp or transMaskBmp, the code calls handleAction(view, actions) and then applyInsertOrUpdateAction(view.getLayerId(), ActionResult(false, action, d)). The no-face branch of runSegmentFace already records its failure with insertOrUpdateAction directly. So within one function, two failure paths record results through different calls. I will switch the three fallback branches to insertOrUpdateAction with the same arguments. I should confirm that applyInsertOrUpdateAction only forwarded to insertOrUpdateAction and did nothing extra. If it did more, that work has to be kept somewhere. Once nothing refers to it, it can probably go.

Edge cases to preserve. The success path, where both bitmaps are present, still blends through applyCutoutBlend, applyCutoutComposite or applyCutoutWithLevel and then invokes the callback with transMaskBmp, srcBmpTemp, action and taskUid; none of that changes. The failure path still hands off to handleAction first and then reports ActionResult(false, action, d) for the layer, so the ordering stays the same. The no-face check in runSegmentFace still short-circuits with CloudErrorCode.FACE_DETECT_FAIL. The handlers still dereference config!! for the mask colour. The sky-filter handler still only dispatches when the fetched path is non-null.

Other places have to move together. In the dispatcher, the positional this argument is dropped for these handlers and most of their siblings. The other handler files drop their private modifiers the same way, and their internal calls switch from checkAutoActions(component, …) and fetchResourcePath(component, …) to component.checkAutoActions(…) and component.fetchResourcePath(…). After that, I need to remove or confirm the removal of whatever forwarding functions the old calls resolved to. Otherwise there will be overload ambiguity or dead code. Some parameter lines in this file also get re-indented; that is cosmetic only.

For tests, I want to pin down routing. A SEGMENT_SKY action goes to the sky segmentation handler, SEGMENT_CLOTHES to clothes, and SKY_FILTER to the sky filter, with the component as receiver. On the failure path, a null mask from segmentation must leave exactly one failed ActionResult carrying the cloud result d for that layer. The face handler must still record FACE_DETECT_FAIL for a StaticModelCellView without a face. The success path should still reach the composite step and the callback unchanged.